The export progress form plugin and its helper that sets the label texts are hard to read. They are full of casts the framework calls already make unnecessary, such as on getControl, getCustomParam and the typed cache reads. Names like downLoad, unKnowMsg, btNameMap, cache2, terminatorFlag and systemId are misleading, inconsistently cased or meaningless, and arrays are built by hand where the callee takes varargs. Please tidy this code so it reads clearly and is easy to maintain. Export behaviour, messages, cache keys and the order of UI updates must stay exactly as they are.

The plugin drives the export progress dialog. It registers the progress bar and click listeners, starts the export service, polls the "hies" app cache for "processing" and "result" entries, and on completion triggers the download and fills in the completion labels through ExportProgressHelper. Functionally it works. The problem is noise. Almost every framework call is wrapped in a cast: (ProgressBar) on getControl, (String) on getCustomParam, (Map<String, String>) and (TaskInfo) on cache.get calls that already receive the target class, and (Label) throughout the helper's setControlText. These lookups probably return a type parameter inferred from the assignment target, so the casts add nothing except clutter and unchecked-cast warnings. I still need to confirm that the signatures are generic before dropping them.

Naming is the other half. downLoad reads as two words and sits next to methods like download-related helpers elsewhere, so I'll rename it to download, along with both of its call sites: the completion path and the "exportfilename" click case. unKnowMsg becomes unknownMsg. btNameMap becomes buttonNameMap. cache2 in the click handler exists only because a cache variable is declared in an earlier case of the same switch, so I'll call it appCache. terminatorFlag becomes terminated, which reads naturally in the if. systemId is misleading because the parameter it holds is "ServiceAppId", so it becomes serviceAppId. In the helper, a local called title is reused for every label, not just the main title, so label is the honest name, including for the private setControlText parameter.

Two calls pass explicit arrays to what are probably varargs parameters. DispatchServiceHelper.invokeService gets new Object[] {params}, and view.setEnable gets new String[]{CTRL_FILENAME}. For invokeService the single Map argument gets wrapped into a one-element Object array exactly as before, because a Map is not itself an Object[]. The setEnable change mirrors the form already used a few lines below in setControlText. I'll keep the (Result) cast on invokeService, since that return type probably isn't inferred. I'll also drop the redundant parentheses around taskId in the suspend cache key.

I'm deliberately not restructuring anything. The comments pin down ordering that matters. download runs before the bar is set to 100. setEnable(TRUE) must follow setControlText because the latter disables the file name label. The Yes/Cancel button mapping must line up with confirmCallBack. The key literals "export_taskPKid" and "EXPT_SUSPEND_" must stay fixed. Merging the duplicate HRAppCache.get("hies") lookups or extracting a shared result-reading method would be tempting. It would also widen the change beyond a pure tidy-up, and it risks subtle changes in toBackground, where both taskInfo and result are read, so I'll leave that for later.

Edge cases are mostly about keeping semantics. Removing the casts changes nothing at runtime, because generic inference inserts the same checkcast, and a wrong type still fails where it did before. Null handling is untouched: result == null in the progress callback, data == null, and the taskInfo != null || result != null check in toBackground. The "unknown" fallback text for missing totalBillCount or totalCostStr keys is also unchanged. The renamed private method and locals have no external callers. I should still search the project for any reflective or string-based reference to downLoad.

For verification there is little new behaviour to test. Compiling cleanly with no new warnings is the main check. A test of completeLabelText-style output would confirm that missing keys still yield the localized unknown text. A check on the suspend key would confirm "EXPT_SUSPEND_abc_123" with a task id and "EXPT_SUSPEND_abc" without one. I'd also want to exercise the "exportfilename" click, to confirm that the download is still attempted with the cached result, and startExportTask, to confirm that the service still receives the params map as its single argument.